The EULA screen calls action bar and fragment manager methods through short names that are unclear, like `v`, `w` and `j`. The calls should use the standard support-library names for setting the title and popping the back stack, so that the screen is readable and maintainable and keeps the same behaviour.

Today EulaFragment sets the action bar title to R.string.eula when its activity is created, clears it with an empty string in onMAMDestroy, and pops the back stack after starting TutorialListActivity. All three go through single-letter methods. Reading the call sites, `v` takes a string resource and `w` takes a CharSequence, so both are probably the two setTitle overloads. `j` is probably popBackStack on the support FragmentManager. I'll spell them out that way. The same renaming is happening in MainActivity and MainFragment (beginTransaction, replace, addToBackStack, commit, findFragmentById), so this file should match.

I'm keeping the existing assumptions as they are: the host is an AppCompatActivity with a non-null support action bar, and onMAMDestroy relies on actionBar having been set. A check should confirm that opening the EULA shows its title, that accepting starts the tutorial and returns to the previous fragment, and that leaving the screen clears the title.